Several variables and parameters in the calendar code have vague names such as tmp, set, destDir, index and row. They hide what the values really are, and destDir actually holds a file, not a directory. This makes the delete, save, door-positioning and background logic hard to follow. The code should read clearly, with names that describe what each value holds and no change in behaviour.

In the delete listener's onClick, the calendar directory being removed is held in a local named tmp. That one variable is compared against CalendarApp.openCalendarPath, then used to list and delete its files, and finally deleted itself. A name like deletedDir states its role at every use. Renaming it is a purely local change, and I keep the logic exactly as it is: the fallback to the first entry in calendarDirs, the preference write, and the position + 1 offsets stay as they are. I leave the null result that listFiles can return alone, since this is a rename and not a fix.

The same kind of cleanup fits elsewhere. In AdventCalendar, the boolean set becomes isNewCalendar. The save parameter destDir is really the plist file, so it gets a name that says so. The shuffle's tmp list becomes shuffledDoors. CalendarDoor.setPosition's index and row are really left and top offsets. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that deleting a calendar, including the currently open one, behaves as before.